The request executor is hard to read in places. The parameter of execute is called headParser, but it parses the whole response, not just the head. The gzip branch uses throwaway names like arr and obj for the plain and compressed request bodies. The cookie-saving check compares the status code against a bare 200. Nothing is broken. The goal is code whose names say what each thing holds and whose status checks read as intent, with identical behaviour, so that future readers don't misread the request and response flow.

Right now execute takes a ResponseParser named headParser and calls parse on it with the full HttpResponse. So the name suggests a narrower job than the parser actually does. I'll rename it to parser, since that is all it is. There are two places to change: the signature and the parse call inside the try. Callers pass the argument by position, so the rename should not affect them. It may still be worth checking the javadoc above execute for a stale @param that mentions the old name.

In the gzip branch, arr holds the UTF-8 bytes of the JSON, and obj is the stream the GZIPOutputStream writes into. I'll rename them plainBody and gzippedBody. The comment about finish() refers to obj by name, so it has to change with it. Otherwise the note explaining why finish() matters would point at a variable that no longer exists. The order of the code stays the same: write the bytes, writeTo the gzip stream, finish, then toByteArray.

In saveCookie, cookies are stored only when the listener is set, the response is non-null, and the status code is 200. I'll compare against HttpStatus.SC_OK instead, which means importing org.apache.http.HttpStatus next to the other Apache HTTP imports. That fits ErrorInfo.fromHttpStatus, which is moving to the same HttpStatus constants for 500, 403, 404 and 503. I'm not writing a local constant, because the library already provides the named value. The value is still 200, so the condition is unchanged. Only the first Set-Cookie header is still read, as the comment says.

No logic changes anywhere, so tests only need to confirm that behaviour holds. A gzip-encoded post should still produce a body that decompresses to the JSON string. A 200 response with a listener set should still store the first Set-Cookie value. A non-200 response should store nothing. The parser's return value should still come back from execute.